The cocktail list adapters are named CocktailListAdapter2, 3 and 4, and the numbers say nothing about where each is used or what it shows. The adapter behind the referral screen's cocktail list should get a name that says its purpose, so readers stop mixing it up with its siblings.

ReferralActivity holds its list adapter in the public field referralAdapter, typed as CocktailListAdapter4. When the referral event arrives, it builds that adapter from event.cocktails through an unchecked ArrayList cast and sets it on recyclerView. The adapter stores cocktail names and looks each model up in AppDataStore's cocktail map when binding. The only links between the number 4 and the referral screen are in this activity and its test. The numbered siblings have the same problem: CocktailListAdapter2 backs the My Bar fragment and CocktailListAdapter3 backs the notes screen. I am giving all three purpose-based names in one pass, so this one becomes ReferralCocktailsAdapter.

This is a pure rename. The constructor signature, the field name referralAdapter and the cast stay as they are, so behaviour does not change. Besides the class file, the import, field type and constructor call here need updating. ReferralActivityTest also needs its import and its cast to the nested CocktailViewHolder changed. That test already checks the item count and the first row's name, so it should keep passing unchanged once it compiles. I should still search for any other reference to the old name.